The Bedrock Breaker Pickaxe does not actually break bedrock. Holding it should make bedrock, and any other block, break in a single tick, whether it is in the main hand or the off hand. Without it, bedrock must stay unbreakable.

BedrockBreakingMixin injects at HEAD of a method it names "calcBlockBreakingDelta" and cancels with its own return value. The block-breaking-delta method the mod actually runs against is called method_9594, and the tests call it by that name too. Because the names differ, the injection probably never lands and the pickaxe has no effect. The least invasive fix is to point the injection's method target at method_9594 and leave the at = HEAD, cancellable setup as it is. I also need to confirm that the handler body checks both hands and not only the main hand.

The test should pin down four cases. Without the pickaxe, bedrock returns a delta of 0.0F. With the pickaxe in the second hand slot, both bedrock and an ordinary block with hardness 1.5F return 1.0F. After moving the pickaxe to the first slot and emptying the second, the ordinary block still returns 1.0F. The test passes null for the world and position, so the handler must not touch either of them.